Lookups from the scores map in ScoreFactory still carry explicit (Score) casts, even though the map already returns Score. These redundant casts add noise, can cause IDE and compiler warnings, and hide the map's real type. The score lookups should read cleanly, with behaviour unchanged.

ScoreFactory keeps a scores map keyed by Long. Three places read from it with an explicit (Score) cast: getScore, the update branch of saveScore, and the loop that builds each "id;score;time" line for saving. Because get already returns Score, the cast does nothing at runtime and only clutters the code. The plan is to drop the cast in those three spots and leave everything else alone, including the raw Iterator in the save loop and its (Long) cast. The map's declared type is probably typed, since the casts are redundant. I will confirm that before relying on it.

The same kind of cleanup belongs in LevelCache, where a (LevelData) cast on temp.get is equally redundant. Dropping these casts changes no types or logic, so no new test is needed. The project just has to compile without new warnings, and saving and reloading scores should behave as before.